The player's side panel can't show what is playing when the played item is a VOD. It asks the content repository for a channel by the played item's id. No channel has a VOD's id, so the lookup fails and the panel's card stays empty. When a VOD plays, the panel should show that VOD's title and image, the same way it already shows details for channels.

Right now getChannel only delegates to ChannelRepository.getChannel. The side panel passes it whatever id was played. For a VOD, no channel matches, and the call probably throws NoSuchElementException, which leaves the card blank. I could give the panel its own VOD lookup, but it already treats the item as a channel. The lighter fix is to catch NoSuchElementException here, fetch the VOD through VodApi with a "vodsId" request body, and wrap it in a Channel whose id is the VOD's. Its name and logo come from the VOD's title and image, falling back to empty strings when they are null. It also carries the VOD's age rating and type Tv. A side effect is that a truly unknown id will now hit the VOD API instead of failing locally, and any failure from that call will propagate.

ContentRepository gets a VodApi constructor parameter, so TvDefinitions has to resolve and pass it. Alongside this, ProgramRepository's getVod should return a recording's programme by the recording's id, otherwise the programme currently on air for a channel id. Its old lookup by stored-programme id becomes getProgram, and DetailRepository switches to getProgram. ProgramRepository then also needs RecordingDao from the DI. The side-panel test should play channel 11, then recording 1, then VOD 102, and check the card each time.